The async image loader has two problems. The drawable cache is read on the caller's thread while background download threads write to it, and the map is accessed unsynchronized. Also, every fetched image's input stream is left open, whether the fetch succeeds or fails. The cache should stay consistent under concurrent loads, and each stream should be released after every fetch.

Right now the loader checks `imageCache.containsKey(imageUrl)` and then calls `imageCache.get(imageUrl)` as a separate step. Meanwhile each background thread does an unsynchronized `imageCache.put` once its drawable arrives. Whether the map type tolerates concurrent access still needs a look. If it doesn't, these calls can race with each other. I'll collapse the check into a single `get` taken under a lock on `imageCache` and test the resulting `SoftReference` for null. The `put` in the worker goes under the same lock. Swapping the map for a concurrent implementation would also work, but that touches the field declaration. Locking on the map itself keeps the fix local. A reference whose referent has been cleared still falls through to a fresh fetch, exactly as the comment describes.

In the method that builds the drawable, the stream `i` is never closed, so sockets or buffers can leak on every load. I'll add a finally block that closes `i` when it's non-null and logs any `IOException` from the close. That probably needs an `IOException` import if the file lacks one. A test should cover concurrent loads of many URLs without errors, and confirm that the stream gets closed even when `createFromStream` throws.